In the goods management screen, the loading dialog shown while the goods list loads can stay on screen, or the app can crash when none was shown, if the fragment's hidden state changes before the request finishes. The dialog's dismissal should always match whether this request showed one.

Right now queryGoodList shows a blocking loading dialog only when isHidden() is true and isRefresh is false, and stores it in mLoadingDialog. onCompleted then re-checks isHidden() && !isRefresh to decide whether to dismiss. The hidden state can change while the request is in flight. If it flips from visible to hidden, onCompleted calls dismiss on mLoadingDialog even though this call never showed one, so it may hit null or a dialog belonging to a different call. If it flips from hidden to visible, the dialog that was shown is never dismissed. Overlapping calls make this worse, because mLoadingDialog can be overwritten by a later query.

I'll take a final local reference to the dialog this call actually showed, or null, and have onCompleted dismiss only that. Re-reading mLoadingDialog isn't enough, because of overwrites. I'll keep assigning mLoadingDialog, since other code may rely on it; that still needs a look. onError probably needs checking too, since failures that skip onCompleted may also leave the dialog up. A test should show a dialog while hidden, then unhide before completion and check it is dismissed. It should also start visible, hide mid-request, and check that completion does not fail.